In TravelWallActivity, the wallpaper warning dialog keeps a separate isSelected flag next to the checkbox. The flag is written in the row click handler but never read, since the saved preference comes from checkBox.isChecked(). Remove this dead state so only the widget holds the choice.

The click listener on the containing view flips the checkbox and mirrors the new value into isSelected. Taps directly on the box toggle it through the widget alone and never touch the flag. The comment there already says that what gets saved is checkBox.isChecked(), not isSelected. So the field is written in one path, skipped in the other, and probably read nowhere. A later reader could easily trust it and get a stale value. Keeping the flag and also updating it in the checkbox listener would be the other option, but that keeps two sources of truth for no reason, so I'm dropping it.

I need to delete the field and the two assignments, and trim the comment so it no longer mentions isSelected. I should search the rest of the activity for any remaining reference before removing the field. Behaviour stays the same. A check should confirm that toggling from either the row or the box itself still saves the right preference value.